In the list of new organisation members, the row controls go wrong once the list view recycles rows. Tapping a row's delete control can remove a different member from the one the row shows. A row's star rating can still show stars from the member it held before. A score above five would also run past the five stars. Each row should delete its own member and show exactly its current member's score.

In OrgNewMembersListAdapter, the delete listener on the row's delete view is made only when the row is first inflated. It calls list.remove(position) with the position from that moment. When the list view hands the recycled convertView back for another position, the old listener still removes the item at the position it was made for. The star loop runs from zero to getScore() and sets only those stars to R.drawable.score_0. Stars above the score keep whatever image the recycled row last had. The loop also indexes iv_score_ids directly, so a score above five would go past the five ids.

I could make a new delete listener on every bind, as the code already does for the row's ItemListener. Instead I keep the single listener and store the current position as the delete view's tag (holder.tv_del.setTag) on every bind. The click then reads v.getTag() and unboxes it before calling remove, so the int overload is used and not remove(Object). For the stars, I loop over the whole iv_score_ids array: filled for i below the score, R.drawable.score_1 otherwise. A score of zero then shows all stars empty, and a score above five fills all five without going out of bounds. A test should recycle a row and check that delete removes the member the row now shows. It should also check that a high-score row, reused for a low-score member, shows the extra stars empty.